On the publish screen, removing a picked file from the list does the opposite: the file is appended again, so it shows up twice and is also written back into the saved "uris" list. Removing a file should take it out of the publish state, and the saved "uris" should then match what remains. This matters because whatever is left in that list is what gets queued for upload, and it survives process restarts. The category handler must keep working as well.

The handler for case 12 takes the file argument and the PublishViewModel. It spins a compareAndSet loop on the view model's state, setting files to the old list plus the file. It then reads the state back, maps each file's uri to a string and stores that list under "uris" in the saved handle. The bug is simply the list operation: the remove action runs ListOps.plus where it should run ListOps.minus. I keep the retry loop and change only the operation, because the loop is what stops a concurrent edit to the list from being lost. The comment needs to say "removed" too. Reading the state back after the update still gives the right saved list.

Other parts of the view model are moving at the same time, and this code has to follow them. The state is now uiState, the saved handle's put is now b, PublishUi is copied through its static copy with a field mask, and the file type is the sync package's FileInfo, so each element gets cast before its uri is read. The category handler (case 13) needs the same renames; its behaviour stays the same. If the file is not in the list, minus probably leaves the list as it is and "uris" is just rewritten. With duplicates, it probably drops only one entry, which is worth checking. A test should pick two files, remove one, and then assert that both the UI state and the saved "uris" hold only the other file's uri. It should also check that setting a category updates the state and the saved "category".